The pay module's VIP payment fragment does not compile. It refers to its layout, view ids, drawables, colours and strings through imports such as `R$layout`, `R$id` and `R$color` from the module's package. Those names cannot be resolved as importable types, so the build breaks. The same problem shows up in other screens and views, in the pay and lvideo modules. I want the fragment to reach its resources in the normal way, so the module builds again. Its behaviour must stay exactly as it is: the same layout inflation, click handling, button enable styling and marquee text.

`VipPayFragment` reaches its resources through five imports: `R$color`, `R$drawable`, `R$id`, `R$layout` and `R$string`, all in `com.sytatro.movie.pay`. The generated resource class for an Android module is a single `R` with static nested classes such as `layout`, `id` and `color`. Java source cannot import these under `$`-joined names, so every use fails to resolve. That covers `initView` inflating `fragment_vip_pay`, the id checks in `onClick`, the drawables and colours in `setEnableBtn`, and the string and colour in `setVipMarquee`. Nothing in the file works until these references are fixed.

The simplest fix is to replace the five imports with one import of `com.sytatro.movie.pay.R` and write each reference in dotted form, for example `R.layout.fragment_vip_pay`, `R.id.rl_money` and `R.color.public_color_644601`. I could instead import the nested classes one by one, such as `R.id` or `R.layout`, and keep the short `id.rl_money` form. That would read oddly next to the rest of the code base, and it would clash with local names like the `id` variable in `onClick`. So a single `R` import is cleaner. The `R2` import stays as it is. It is probably what the ButterKnife annotations in this library module depend on, and it has a different job from runtime lookups.

I will keep the comparisons in `onClick` as separate `if` checks on `view.getId()`. I won't turn them into a `switch`. In a library module the `R.id` fields are probably not compile-time constants, so a `switch` on them would not compile. The control flow stays the same: the login-only dialog for the VIP-and-level-900-or-live guest case, the later check, then `getPayResultInfo`, and `setDedicatedService` for `fl_service`. `TextStyleUtils.setVipStyleText` still receives a colour resource id (`R.color.theme`), not a resolved colour. `setEnableBtn` still resolves its colours through `ContextCompat.getColor`. Only the way the names are spelled changes.

The generated `VipPayFragment_ViewBinding` has the same faulty `R$id` import. It needs the same treatment for its `findRequiredViewAsType` lookups, or the fragment's bindings still won't compile. The same pattern appears in the lvideo module, in `LevelView` and `UpLoadVideoView`, which use `com.sytatro.movie.lvideo.R` and its `mipmap` and `string` groups. Those should be fixed in the same pass so both modules build. Other screens in these modules probably have the same pattern, and I still need to search for every `R$` reference.

The main check is that the pay module compiles and the fragment still inflates `fragment_vip_pay`. A UI test should pin down the following. Tapping `rl_money` starts the payment path, calling `getPayResultInfo` with the selected pay method, money, pay id and name. Tapping `fl_service` calls `setDedicatedService`. `setEnableBtn(true)` and `setEnableBtn(false)` switch between `recharge_comfirm_bg` and `btn_vip_bottom_normal_bg`, and between the `public_color_644601` and `public_white` text colours. `setVipMarquee` shows the marquee with the `vip_marquee_text` string styled by `setVipStyleText`.